The form-indicators binding no longer lines up with the layout binding it extends. It still refers to the root view and the loading flag by names the parent class probably no longer uses, so it is likely to fail to compile. It should use the parent's current names and keep behaving exactly as now: the indicator row shows while loading and hides otherwise.

Right now the constructor clears the tag on `rootLayout` and on `indicatorContainer` (taken from `bindings[1]`). `setLoading` stores the flag in `this.loading` and sets dirty bit 1. `executeBindings` reads that field and, when bit 1 or the full-rebind bit 2 is set, makes `indicatorContainer` VISIBLE (0) while loading and GONE (8) otherwise. The parent probably now declares its root view as `container` and its flag as `mLoading`, so this class points at fields that no longer exist. Sibling bindings need the same kind of update, for example `NotificationSettingsBinding` moving `loading` to `mLoading`. I'll check the remaining subclasses of the renamed bases.

The fix only renames. I reference `container` in the constructor and `mLoading` in `setLoading` and `executeBindings`. The parameter and the local variable also become `mLoading`. Both shadow the field, but `this.mLoading = mLoading` still assigns the field correctly and the local copy is only read. Nothing else moves: dirty bits 1, 2, 4 and 8, the 3L mask and the visibility values stay the same. A test should pin behaviour: `setLoading(true)` followed by a rebind gives a VISIBLE `indicatorContainer`, `setLoading(false)` gives GONE, and `invalidateAll` recomputes visibility.